The view-model store producer for the buy-bundle screen, like its sibling store and factory producers, gets its owner through an unclearly named static helper rather than from its own lazy owner. It should read the owner straight from the lazy delegate, so the code is clear and free of that helper.

Right now BuyBundleFragmentViewModelsDefault3 computes its ViewModelStore by passing ownerDelegate to KobciyeActivityspecialinlinedviewModelsdefault2.effectTypeIsVoIP and reading viewModelStore from the result, in both parity branches. That helper most likely does nothing more than unwrap the lazy, so the call adds an import and hides what is happening. I'll use ownerDelegate.value in both branches and drop the import. The file already imports ViewModelStoreOwner, but I still need to check that ownerDelegate is typed as a Lazy of ViewModelStoreOwner so that .value type-checks.

The owner still resolves only inside the producer call, never at construction, so laziness stays as it is. The store is looked up on every call. The same replacement is needed in the other store, extras and factory producers, and a few of them also need their unclear types swapped for ViewModelStore and HasDefaultViewModelProviderFactory. A test should check two things: building the producer leaves the lazy uninitialized, and invoking it returns the owner's own viewModelStore.